The player screen misbehaves in several small ways. Sharing with nothing playing produces a bare "listening to" sentence instead of nothing. Tapping the repeat indicator ignores the current repeat setting. The shuffle state shown ignores the playlist's own mode. Rotating the screen restarts the track that was auto-played on launch. The screen can crash when no playlist is loaded. After leaving the screen, progress updates and blinking keep running and a pending service connection is leaked. Coming back can make the progress timer tick more than once a second. All of these should behave correctly.

Several unrelated defects in this activity trace back to checks that never take effect. In getPlaylistMode the local starts as Playlist.ShuffleMode.SEQUENTIAL, so the following "playlistMode == null" branch, which probably reads the playlist's own mode, is dead code. The result is always sequential. The repeat indicator handler has the same kind of problem: it switches on the constant Playlist.RepeatMode.OFF rather than on the playlist's repeatMode, so the ALL_TRACKS case can never be reached and the toggle never cycles from the real state. For both, I want the value to come from the playlist. Starting the shuffle local at null lets the existing branch run. The repeat switch reads playlist.repeatMode when a playlist exists and falls back to OFF otherwise. I still need to check what getPlaylistMode returns when the playlist is null, because with a null start it could now hand back null.

describeTrack's comment already says a null item gives empty text, yet the final line always formats R.string.listening_to around the text. A null item, or an item with no title and no url, therefore yields a share string that is just the template. I only wrap the text when it is non-empty and return an empty string otherwise, and I update the doc comment to match. Callers that share the result should probably skip sharing on an empty string, which still needs a look.

On creation, autoPlayIndex comes from the "AutoPlayTrack" intent extra on every onCreate. Because the intent survives rotation, a recreated activity plays the track again. Reading the extra only when savedInstanceState is null and otherwise using -1 keeps the documented "no auto-play" meaning for restores. Clearing the extra from the intent would also work, but relying on savedInstanceState is the clearer signal and leaves the intent untouched. In the asset loading path, playlist.folder is dereferenced without a guard. I treat a missing playlist like an absent folder, which falls through to the plain asset uri.

The teardown paths leak work. Where audioService is cleared, blinkTask keeps running, so I stop it there. In the later cleanup, unbindService runs only when serviceBound is true. A bind that was requested but not yet connected (bindPending) is never released, so I unbind in that case too. I also need to check that bindPending is set only after bindService was actually called, so the unbind does not throw. The progressTicker is posted on timeCurrentText and reposts itself while playing. Nothing removes it when the views are dropped, so I remove callbacks from both timeCurrentText and seekBar before nulling the cached views. It is probably posted on either view somewhere.

The same ticker gets posted again each time playback start is handled. Without removing the earlier post, two or more loops run and the time ticks faster than once a second. Removing callbacks right before postDelayed keeps exactly one loop.

Tests should pin down the following. describeTrack(null) returns an empty string, and a title-only item still gets the wrapped text. A repeat tap from ALL_TRACKS switches to OFF. getPlaylistMode reflects a playlist set to shuffle. Recreating with a saved state does not auto-play. Asset loading with a null playlist does not crash. Stopping with a pending bind unbinds. Repeated playback-start handling leaves a single ticker running.